Several classes import androidx's ContextCompat under the alias PermissionCompat and use that alias only to resolve color resources. The name suggests permission handling and misleads readers. Color lookups should read as ContextCompat calls, with no change in behaviour.

FingerHintDrawer builds circlePaint and overlayPaint by calling PermissionCompat.getColor with R.color.color_blue and R.color.colorBlackTransparent. PermissionCompat is just androidx.core.content.ContextCompat renamed at import time. Nothing in these files has anything to do with permissions, so the alias only hides what the call does. The same aliased import appears in SingleFingerHint, DoubleFingerHint, FontItemBinding, MirrorFragmentBindingImpl, StoryTitleBinding, ItemViewState and EditorBindingImpl. Each of those uses it only for getColor.

I'm dropping the alias and referring to ContextCompat directly. A clearer alias would be another option, but any alias here is noise. Every call site must be renamed with it, or the file won't compile. Other files probably use the same alias and still need a look. The resolved colors and alpha values stay exactly as they are. A compile check is enough; existing tests need no change.